After a fragment's view is destroyed and recreated, the loading spinner no longer animates. The loading indicator keeps using the drawable from the first view instead of the one currently on screen. It should animate correctly on every view instance.

In showLoading, mAnimationDrawable is filled from mBaseBinding.llLoadState.imgProgress.getDrawable() only when it is null. It is never cleared. When onCreateView runs again and inflates a new binding, the field still holds the old view's AnimationDrawable. Starting it does nothing visible, because the drawable in the new ImageView is a different instance. The existing comment even says the cached drawable is reused after recreation, which is the bug.

I could null the field in onDestroyView. The simpler, local fix is to re-read the drawable in showLoading whenever the cached one is not the same instance the current imgProgress returns. This keeps the cache for repeated calls on the same view, and I update the comment to say so. The method still assumes mBaseBinding is set, which the comment already requires. A test should recreate the fragment's view, call showLoading, and check that the drawable being animated is the one in the new ImageView.